The generated view-binding classes, starting with SingleLinearSparseBinding, override their base's data-binding methods under opaque one-letter names such as C, G, I and L. So they can't be matched to the standard data-binding contract and are hard to read or extend. They should use the conventional method names and signatures throughout.

Today SingleLinearSparseBinding has a C that clears dirtyFlags and a G that reports whether dirtyFlags is nonzero. It has an I that sets dirtyFlags to 1 and then calls N. It also has an L taking (int, int, Object) that always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. I'm renaming them to those names. onFieldChange's parameter order becomes (int, Object, int), matching the conventional signature, while the body still returns false. I'm also adding a setVariable override that returns false, since the class binds no variables. That setVariable override probably becomes necessary once the base follows the standard contract, which needs a look.

The same rename has to happen in the sibling bindings: ShopListItemBinding, ImageTextBinding2, SummaryCardBinding and others. It also has to happen in the shared base classes, which need checking so every @Override still resolves. SummaryCardBinding keeps its invalidate value of 2, not 1. A compile-level test should pin down that each binding overrides the renamed methods, and that invalidateAll leaves hasPendingBindings true while executeBindings clears it.